Callers of the bundle update check are sometimes never answered. If a screen resumes during a running check, the first caller's callback is lost. A check made while an updated bundle is already waiting, or while base resources are being released, never calls back. Repeated failures of one patch also do not pause retries as soon as they should. A bundle without a res folder can crash the post-download step. Every check should answer its caller.

Today checkUpdate assigns this.callback = onDone unconditionally, so a resume-time call with a null callback silently replaces the callback of a check still in flight, and that caller waits forever. In requestPatchInfo, the hasUpdatedBundle branch only logs, and the baseReleasing/updating branch only logs, so neither path reaches onUpdateFinished. I keep the existing callback when the new one is null and updating is true. In the already-updated branch I call onUpdateFinished directly. In the busy branch I call it only when not updating, because a running update will finish itself and answer then, while a base release has no update to wait for. onUpdateFailed bumps errorCount but never records lastErrorTime. The retry pause is probably measured from that time, which is why failures pause later than intended, so I stamp it there. I also guard resBundle.listFiles() with an exists() check, since it returns null when the res folder is absent.

Tests should cover these. A null-callback check issued mid-update must still deliver the original result. A check made once the updated bundle is in place must answer synchronously. The failure test should expect that three failures pause the fourth check while errorCount stays at three. FileDownloader's truncation belongs with this work but is separate.